The chat message holder and many other classes log through the unclear, fully qualified call g.a.a.a(...). Nobody reading it can tell what it does or at what level it logs. Debug logging should use the project's readable logging API at debug level in this holder and across the app, so logs stay easy to find, grep and filter.

Right now MessageViewHolder logs twice through g.a.a.a: once in onOtherMessage when the dispatcher hits an unknown message type, and once in the read-receipt subscriber with the message id before it posts RtmReadMessageEvent. The name says nothing about what the call is or at what level it logs. That is the whole problem. Behaviour is fine. I'll import timber.log.Timber and call Timber.d with the same format strings and arguments. That keeps "read msg msgID:%s" with rtmMsg.id formatting as it does now.

The same cryptic call also shows up as an imported `a.a` in other files, and as a fully qualified call in Java. So I'm doing a project-wide sweep, replacing the import where one exists and adding it where calls were fully qualified. I'm not going to wrap it behind a local helper. Logic stays untouched, including the fromId-versus-id choice. Something still needs to plant a Timber tree, or these lines print nothing. I'll probably check the Application setup for that. A compile check is enough here; there's no behaviour to pin with a test.